Snackbar call sites across the app configure SnackbarPresenter.create with a mix of differently named calls: anchor, view, attachTo, parentView, root, anchorView for the parent, and text or message for the string. We want one consistent builder vocabulary, with the presenter imported from its app-level package, so every screen configures snackbars the same way.

In this video list fragment the collected text goes into SnackbarPresenter.create, which is imported from the bare snackbar package and uses anchor(binding.root) and text(text). Other fragments use view, attachTo, parentView, root or anchorView to mean the same parent view, so the API has grown several names for one idea. That is confusing and easy to misuse. The builder in app.snackbar exposes setView for the required parent and setMessage for a nullable string, so I switch the import to app.snackbar.SnackbarPresenter and use those two calls. I do not add an aliasing layer, because it would keep the duplicate names alive.

The parent is a lateinit property, so any call site that forgets setView will fail at build(). I still need to check that anchor here meant "parent view" and not the anchored-above-nav behaviour that setAnchored controls. A test should show a message and confirm it attaches to binding.root with the collected text.